The download model now stores a finished download's local file as a file:// URI under a new accessor name. The delete dialog still reads the old one, so "also delete the file" can't work. Ticking it should again remove the file from disk and rescan.

On confirm, the listener removes the task through DownloadManager.deleteTasks with the bean's id and sets postEventOnStop. Then, if the checkbox view is selected and bean.getUri() is non-empty, it parses that string as a Uri and deletes new File(uri.getPath()). After that it rescans the path so media listings drop the file. DownloadBean now documents fileUri as "local file as a file:// URI string", kept apart from url, the remote address. GalleryActivity already moves to setFileUri/getFileUri, so the old getUri accessor is probably gone.

I could keep a getUri alias on the bean instead. But I'd rather have one name per field than let a vague "uri" sit next to url and invite deleting by the wrong string. So the null-check and the parse both read getFileUri. The guard stays as it is: an empty fileUri skips disk deletion, while the task is still removed.

I still need to search the project for other getUri callers. A test should cover three cases:
- With the checkbox selected and a file:// fileUri, the file is deleted.
- Unselected, the file stays.
- With an empty fileUri, nothing is touched on disk.